The printer calibration dialog no longer builds against the current AndroidX fragment library and Kotlin compiler. They now treat the fragment's dialog and view lookups as nullable, and this fragment still uses them as plain values. The printing module should compile again. The dialog must behave exactly as before: no window title, the calibration title in its own header, and a list offering bar-sense and gap-sense calibration.

Today CalibrationDialogFragment calls dialog.requestWindowFeature in onCreateView, and in onStart it uses requireView().findViewById results directly. Under the newer library, dialog and findViewById are both nullable, so those calls fail to compile.

Neither value can be null at those points. The dialog exists by onCreateView, and the ids belong to the layout this fragment inflates. So I assert non-null with !! rather than adding safe calls or fallbacks, which would hide a real wiring mistake behind a silently empty dialog. PrinterDiscoveryFragment gets the same !! handling on its dialog, so the two stay consistent.

The DialogSizing.applySize(dialog, …) call passes dialog untouched. I still need to check that its parameter accepts a nullable Dialog, or that call will break too. I'm leaving the duplicate lookup of list_calibration_types (calibratePrinterList and listEvents) as it is. Merging them is tidier but outside this compile fix.

Behaviour must not move. A test should open the dialog and check several things: the header reads printer_calibration_dialog_title, the list shows exactly BAR_SENSE then GAP_SENSE, and tapping a row hands CalibrationItemClickListener the type at that position. The shared calibrationTypes list is what keeps row position and type in step.